DtcFragment, and the other fragments in the core module, look up their layouts and views through the hand-kept holder classes LayoutIds and ViewIds rather than through the generated R class. These duplicate identifiers can drift out of sync with the resources. The fragments should use the standard Android resource references directly, with no change in behaviour.

Right now DtcFragment inflates its view from LayoutIds.dtcFragment. It also finds the DTC TextView through ViewIds.dtcText, in both onCreateView and the refresh path that calls showDtcs. Those holder classes are an extra layer between the code and the resources, so every new view or layout needs a matching field added there. The fix is to point directly at R.layout.dtc_fragment and R.id.dtcText and to import com.norledor.forscancore.R in place of the two holder imports. I could keep the holders and just fix their values, but since the sibling fragments (ItemFragment, DtcDetailFragment, TabbedFragment, InfoFragment) are all moving to R too, a partial switch would leave two conventions side by side.

I need to check that the layout resource really is named dtc_fragment and that it declares an id dtcText, or compilation fails. Once every file has moved off them, the holder classes probably can be deleted, but that still needs a look. Behaviour should be unchanged: the fragment inflates the same layout, shows the DTCs, and links in the text still respond to taps.